The runnable class i in com.applovin.adview keeps its ao controller in a field called a, which says nothing about what it holds and makes the doc comment hard to follow. Rename it to a descriptive name, matching its sibling callback h, with no change in behaviour.

Class i currently takes an AppLovinInterstitialActivity and an ao, and stores the latter in a final field named a. Its run method reads a.h() at execution time and passes false plus that value to AppLovinInterstitialActivity.access$2500 along with activity.H. The constructor parameter is already called controller, so the field name is the odd one out. The Javadoc and the inline comment also refer to a.h(). I'm renaming the field to controller, assigning it via this.controller since the parameter shadows it, and updating both comments to say controller.h(). Class h gets the same treatment with controller.g(), so the two callbacks stay parallel.

This is a pure rename. The value is still read lazily in run, not captured in the constructor, and the arguments to access$2500 are unchanged. The field is package-visible and final, so I still need to check whether anything else in the package touches i.a or h.a directly. A test would only need to confirm that run still forwards false and the current h() value.